The mixin-merge test in the loot/client/save test class only checks that each mixin handler method, such as WitchMixin's, ends up in the transformed target class. It never checks that the merged code does anything. For the witch, the behavior that matters is this: a spirit-summoned witch throwing at its own owner should throw a support potion, either regeneration or healing, and not a harmful one. I want the existing merge test to also prove this through the merged Witch class, so that a silently broken injection is caught, not just a missing method.

Right now the test builds a map from mixin class to target class name, including WitchMixin to net.minecraft.world.entity.monster.Witch. For each entry it reads the target's class bytes from the loader and runs them through transformer.transformClassBytes. It loads the result into an ASM ClassNode and asserts that every declared method whose name starts with "eldenAshes$" appears, by name suffix, among the merged methods. The transformed bytes are used inline and then thrown away. That is why only structure can be checked: nothing ever runs the merged code.

The gap is the difference between "the handler was copied in" and "the handler fires at the right point with the right effect". An injection point could drift, or a condition inside the handler could be wrong, and the name check would still pass. The witch case is a good one to pin down behaviorally because its effect is easy to observe. A spirit witch targeting its owner should produce a ThrownPotion carrying REGENERATION or HEALING.

To get there I need to keep the transformed bytes instead of discarding them. I'll collect them in a HashMap keyed by target class name, and have the ClassNode read from that map so the structural check stays the same. After the loop I take the Witch bytes and define them in a small anonymous ClassLoader whose parent is the existing loader. Using the loader as parent means EntityType, Level, Mob and the attachment types resolve to the same classes the host server uses, so the instance is compatible with the running world. Defining the class under the vanilla name in a child loader avoids clashing with the already loaded Witch, because a class definition is per loader. The alternative, running a full mixin-enabled game launch, is far heavier than this test needs.

With the class in hand, I join a player through host.join("Owner") and construct the witch reflectively with the (EntityType, Level) constructor in the owner's level. I mark it as a spirit by setting the SPIRIT_SUMMON attachment to a SpiritSummonData holding the owner's UUID and 900. Then I invoke performRangedAttack(LivingEntity, float) reflectively, with the owner as target and 1.0F. The ranged attack probably adds the potion entity to the level. I then search the overworld's entities for the first ThrownPotion and read its POTION_CONTENTS component.

The assertion should accept either REGENERATION or HEALING. The choice between them probably depends on state such as the target's health, and the test shouldn't over-specify it. One caveat is that findFirst().get() will throw if no potion was spawned. That still fails the test, just less descriptively. It also assumes the owner is in the overworld and that no earlier test left a ThrownPotion behind, which is worth keeping in mind if this ever flakes. New imports are needed: HashMap, DataComponents, ServerPlayer, LivingEntity, ThrownPotion, Potions and Level.